The ObjectWrapper binder interface and its proxy are built on the project's own binder helper classes. They should sit on the same stub and proxy base classes that the rest of the GMS-style binder code uses, so that both ends share one implementation and still agree on the "com.google.android.gms.dynamic.IObjectWrapper" descriptor.

Today ObjectWrapper.Stub extends binder.BaseStub. Its constructor passes the descriptor plus a second integer argument, 0. ObjectWrapperProxy extends binder.BaseProxy and passes the binder and the same descriptor. I want both sides on com.google.android.gms.internal.common's base classes instead: zzb for the stub and zza for the proxy. Odd as those names are, they are the shared helpers. zzb's constructor takes only the descriptor, so the 0 has to go. I need to confirm that whatever that argument did in BaseStub, possibly a flag or a transaction offset, is not something zzb needs to be told.

I am changing the stub and the proxy together so the two ends don't drift onto different base classes. The descriptor string stays the same on both sides, and so does the null check in asInterface. Other users of binder.BaseStub probably need the same treatment or a look. A test should wrap an object and pass it through asInterface. Locally it should resolve to the stub itself, and with a foreign binder it should return an ObjectWrapperProxy. Both paths should report the same interface descriptor.